In the hotel search screen, the result list sometimes shows results that don't match what is in the search box. This happens when the user types quickly, or clears the box while a search is still running. A slow response from an older query can overwrite newer results. It can also refill the list after the box has been emptied. Only the latest search should ever fill the list. Responses arriving after the screen is destroyed should have no effect.

Every non-empty text change starts a new asynchronous `PoiSearch` with the activity itself as listener. So every response, whatever query it belongs to, lands in the activity's `onPoiSearched`. Nothing ties a response to the query that is current when it arrives. Responses can come back out of order, and an older one then replaces newer results. When the text is cleared, the code hides the loading and no-data layouts, shows the map and calls `clearResults()`. A search still in flight can then repopulate the list on top of the map.

I will keep a field for the current search. Each new search gets a small listener that forwards to the activity's `onPoiSearched` only if its own `PoiSearch` is still the current one. Clearing the text resets the field to null, which orphans any pending request. I could instead compare the keyword in the returned result with the box text. Identity is simpler, though, and it still works when the same keyword is typed twice. I also set `isActive` to false in `onDestroy`. That flag probably guards UI updates elsewhere, so that needs a look. The activity probably still implements the listener interface, and that is harmless.

A test should send two responses in reverse order and check that only the latest query's results show. It should also check that a response arriving after the text is cleared leaves the list empty.